Several Robolectric test classes each carry their own private copy of the same screen-driving helpers: following the next started activity, clicking, reading text and finding views by text. The copies have already drifted apart. The tests should share one set of these helpers, so that they behave the same everywhere and fixes land in one place.

In MessageJobsTest, `next(Activity, Class<T>)` reads the next started intent from the shadow activity. It asserts that the intent's component class matches the type, then builds and sets up that activity. ContactJobsTest, ProfileJobsTest and JobsBase each define near-identical versions. ProfileJobsTest's version also asserts that the intent is not null. JobsBase's version returns the Intent rather than the activity, and GroupJobsTest reaches into ContactJobsTest to borrow `click` and `next`. I want these in AppTestSupport, which already provides `login` and `waitFor`. Then MessageJobsTest simply statically imports `next` from there and stops defining its own.

With the local method gone, the `android.app.Activity` import is unused and goes too. Intent, Shadows and Robolectric may still be needed by other tests in the file, so I will check before pruning them. The shared `next` should keep asserting the class name and returning a set-up activity, because that is what MessageJobsTest relies on. The existing MessageJobsTest tests that follow a started activity should keep passing unchanged.